Screens using ThisMonthIncomeClassifyTransactionModalViewModel, and other Hilt ViewModels such as NewsViewModel, AssetViewModel and NavigatorViewModel, cannot get their ViewModel from Hilt's ViewModel factory, so the screens fail to open. Each of these ViewModels should resolve through Hilt like a normal @HiltViewModel.

Each `_HiltModules` class has a `BindsModule` whose `binds` method puts the ViewModel into a map with `@IntoMap` and `@LazyClassKey`. It also has a key module whose `provide` method adds a boolean under the same class key. Neither contribution carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` (the providers) and `HiltViewModelMap.KeySet` (the key set). I should confirm that against the Hilt version in use. If it holds, these entries are never found and the ViewModel is treated as not Hilt-injectable.

The fix is to add `@HiltViewModelMap` to each `binds` and `@HiltViewModelMap.KeySet` to each `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I prefer this over writing a custom factory that reads the unqualified maps, because it keeps the standard Hilt lookup. The same edit is needed in every `_HiltModules` class, including ones where `@LazyClassKey` comes before `@IntoMap`; annotation order does not matter. The purpose of `Integer.parseInt("1") > 0` is unclear, but it evaluates to true, so I'll leave it. A Hilt instrumented test should obtain each ViewModel through the Hilt factory and confirm that its class is in the key set.